The mirror and reflection item tests each repeat the same steps to simulate picking a sticker: open the sticker selection screen from the editor's intent, click a category and a sticker, hand the result back, and idle the looper. The duplication makes the tests noisy and easy to let drift apart. The sticker pick should live in one place that both tests share.

In MirrorItemsTest (and likewise ReflectionItemsTest), the test first reads the editor's next started-for-result intent. It then builds StickerSelectionActivityKt with Robolectric and performs item clicks on sticker_menus_grid at 5 and sticker_grid at 7. Next it feeds shadowOf(stickers).resultIntent back through receiveResult with RESULT_OK, and finally calls idle(). Both tests also check the intent's action and extras. So the shared helper has to return that intent, and the checks stay in each test and still run against it.

AppStart already holds shared test helpers such as screen, so I'll put a pickSticker(editor, category, index) there. It idles the main looper itself because the local idle() in these tests isn't reachable from there. One detail: the intent gets read before the sticker screen is driven, so the returned value is the same starting intent the assertions used before. After the move, ReflectionItemsTest drops its unused imports of Activity, Intent, Robolectric and StickerSelectionActivityKt. MirrorItemsTest's imports still need a look. The existing assertions on iconType/iconId, the canvas differ and the centre keep pinning down that the picked sticker is placed.